The "Im Fernsehen" section header composable in the videos screen calls its headline component and its "show shows" event through fully qualified package paths inline. Nothing else in the file does this, so the code reads awkwardly and is harder to scan. It should use normal imports like the surrounding code, with no change in behaviour.

Right now ShowsSectionHeader writes out app.components.HeadlineWithSubtitle and app.videos.OpenShowsEvent in full at the call sites. Everything else in the file relies on imports. ExpandableCard comes from app.components, and OpenPlayerEvent, OpenVerticalVideosEvent, PlayEvent and RefreshEvent come from app.videos. The inline paths are just inconsistent. They don't hide a name clash as far as I can tell. Still, I should check that no other HeadlineWithSubtitle or OpenShowsEvent is already imported or declared in this file, because a new import would then be ambiguous or would silently point at a different symbol.

The fix is to add the two imports in sorted order next to their neighbours and shorten both references. The arguments stay the same: the title string, padding of 16dp horizontal and 8dp vertical, false, the "show more" string, and the lambda that sends the event to onEvent. Those arguments are positional. Switching them to named ones would be a separate change, so I'll leave them alone. Nothing about behaviour changes. A successful compile plus whatever existing UI or screenshot test covers the section header is enough to confirm it.